The add-items screen, where a user picks sale items, sets quantities, sees running totals and saves, has fallen out of step with the rest of the sales-items code. Its view references, selected-item type, base class, click handling and currency formatting no longer match what the neighbouring screens and the shared save bar now use, so it cannot be kept consistent with them. Bring this screen back in line with those shared pieces. For the user, nothing should change: the quantity total shows two decimals, the amount is formatted as currency, and Save is enabled only when something is selected.

Today AddItemsFragment extends AddItemsFragmentBase and keeps its preselected items as a list of SalesItem. It reaches its root view through binding.root. Its save bar fields are totalQuantityText, totalAmountText and saveButton. The add label gets a dedicated AddItemClickListener and Save gets a SaveItemsClickListener. When the selection changes it totals the quantity, and the amount as quantity times unit price. It writes the quantity with two decimals, formats the amount through formatPaiseAsCurrencyWithFlags(context, amount, false, 4), and enables Save only when the selection is non-null and non-empty.

The surrounding code has moved on. ManageSalesItemsFragment now reads rootView from its binding rather than root. The shared click dispatcher, probably the one the save action goes through, handles the add-items save by casting its target to AddItemsFragment and reading viewModel.salesItemsLiveData, keeping the items marked selected. The selection list, the base class, the save bar and the formatter this fragment uses all have to follow those names. Otherwise it stays the one screen wired to the old shapes.

I plan to do this as a direct alignment rather than adding adapters. I'll move the base class to SalesItemsFragmentBaseTwo and retype selectedItems as EntryRequestItem. I'll read rootView in both onCreateView and the quantity-dialog path that hides the keyboard. The save bar has generic field names now, primaryText, secondaryText and button, which suggests it is a shared layout, so the quantity goes in the primary text, the amount in the secondary text, and the enabled state on the button. I could keep the two bespoke listener classes alive, but the project routes clicks through ClickDispatcher classes, so I'll use the app.carousel one for the add label and the app.clicklisteners one for Save, and fully qualify them because both share a simple name. The imports for the old listeners and SalesItem go away.

The formatter is the riskiest part. The old call passed two extra arguments, false and 4, and the new formatPaiseAsCurrency takes only the context, the amount and false. I still need to check whether the dropped 4 changed rounding or the symbol, so that an amount like 1100 renders the same as before. I'll also update the inline comment so it names the new formatter.

Several behaviours should stay exactly as they are. Total quantity keeps the locale-dependent "%.2f" formatting, so 3.5 still shows as 3.50. Save stays disabled when the selection is null or empty. getSalesItems(selectedItems) still runs only after the observers and adapter are attached. A remaining check is that the two ClickDispatcher classes offer a constructor taking just the fragment and map it to the add and save actions. The Kotlin dispatcher I know of has a private constructor with an action id, so the public entry points need a look. Other screens that used the old listeners or SalesItem may need the same treatment.

A test should pin down several things. The quantity text shows "3.50" for a 3.5 total. For the 2.5 × 400 plus 1 × 100 case, the amount text should equal whatever formatPaiseAsCurrency yields for 1100. Save should be disabled with no selection and enabled with one. Tapping Save should hand the dispatcher only the selected items, and tapping the add label should still reach the add flow.